In search, typing a new keyword leaves the previous keyword's results in the "All" list until the new answer arrives. If the user scrolls during that wait, the list can bind or page from the old rows. Once the answer comes, the list should show only the new keyword's results, with nothing carried over from the old one.

As it works now, the "All" results list keeps the old keyword's rows after a new keyword is typed, until the new request is answered. A scroll in that window moves over stale rows. It probably also triggers paging from the old data or binds old rows. The result is a list mixing the two keywords, or one that starts from an old offset. The cleanest fix is to empty the list the moment a new keyword is entered rather than waiting for the answer. A scroll before the answer then has nothing old to bind or page from. I'd rather do that than try to filter out late or stale answers, because the empty state is what the user should see anyway. Any pagination state tied to the old list probably needs resetting at the same time.

The test types "e" and waits for the adapter to hold 10 items with rows drawn. It then types "the" and at once calls scrollBy(0, 2000) before the answer can arrive. It waits until the item count is 10 again and asserts that the first row's title contains "the". That pins down that the first row after the new keyword holds one of the new keyword's results.